GraphicInterface has picked up clutter that makes it harder to read and review. It holds Graphics aliases that only rename the paint argument, a font lookup whose result is thrown away, a second fetch and cast of a history entry that is already in hand, a needless outer-class qualifier, and a redundant cast on a colour literal. Sibling classes such as Spots, Helper, Recorder1 and TextInterface have the same kind of clutter. I want this tidied up so the code says plainly what it does. The screen output, the history list and the list transparency must stay exactly as they are now.

In paint, the code copies the Graphics argument into a local `gr`. Later it copies it again into `highlightGws` for the rounded highlight bar. Both are plain aliases of `g`, with no translation, clip or separate buffer. Every draw through them goes to the same context that `drawList(g)` uses a few lines later. A reader has to confirm that before trusting the drawing order, so the aliases only add noise. I'll call `g` directly throughout. The colour, font and string calls keep their current order, which keeps the rendering identical.

In createAll there is a bare `Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL)` whose result is never assigned. Only `listFont` and `titleFont` are kept. The call reads like a forgotten assignment, but nothing refers to a bold small font, so I'll drop the statement rather than invent a field for it. TextInterface has the same pattern: a Command built and thrown away. It goes for the same reason.

When the history list is built, the loop already holds `container` from `IXMENIA.stream.getContainer(i)` and checks `isReadyToShow()` on it. It then passes `(SpotContainer) IXMENIA.stream.elementAt(i)` to `addItem`. I'll pass `container`, so the checked object and the added object are visibly the same. This is equivalent only if `getContainer(i)` returns the element at index i. That is probably true, but I still need to confirm it in Spots before relying on it.

In positionList, the highlight sprite position uses `GraphicInterface.this.highlightTop`. The qualifier is needed in some form, because a local also named `highlightTop` is declared in that same statement. A bare name would refer to the uninitialised local and fail to compile. `this.highlightTop` resolves to the field just as well, provided positionList is a direct member of GraphicInterface and not part of an inner class with its own field of that name. I need to check that before switching. If the method sits in an inner class, the outer qualifier has to stay. In the list-image transparency loop, `(int)0xFFFFFFFF` carries a useless cast, since the literal is already an int with all bits set. Removing the cast leaves the comparison unchanged. Only pixels exactly equal to opaque white become transparent, and near-white pixels stay opaque, as the comment says.

I'm choosing plain deletion over wrapping things in helpers, because every item here is dead or redundant. Adding abstractions would undercut the point of the cleanup. The sibling files get the same treatment. Spots drops its `tmp` locals, a discarded `elementAt(0)` and the `STORIES_MAX_NUM` alias. In isChanged it returns `true` directly after its early return, since `tmp` could only be true at that point. Helper merges `w2` into `w1`, since both read the same width. Recorder1 drops the `rec` alias of `this` and the fully qualified type names. Each edit needs the same check: the removed name must be a true alias, with no side effect or divergent value.

For verification, I'd compare paint output before and after for each GPS status and each HTTP status branch, including the text fallbacks. I'd also compare with onGOmode on and off, and with a highlighted list. The pixels should match. A history-list test should confirm that the same entries appear, in the same order and with the same containers. A small image test should confirm that only exact 0xFFFFFFFF pixels turn into 0x00FFFFFF.